In the catch-up view model, the search function and the LiveData it fills are named as if they hold channels. What they actually hold is categories from the live TV DAO's category search. The names and doc comment should say categories, so that callers such as the live TV activity are not misled when they wire it into the catch-up screen.

The function searchChannels calls liveTvDao.searchAndSortCategory and pushes the result into channelsMutable. That value is exposed as channelsData, and its comment says an empty search lists channels. The data is really a list of categories. This is easy to confuse with pagedChannelsData, which sits right beside it and probably does hold channels. The misleading name is the whole problem here. I'll rename the backing field, the public LiveData and the function to categoriesMutable, categoriesData and searchCategories, and change the comment to say categories and name filtering. The element type stays List<BaseModel>, and the DAO call and its arguments stay as they are.

Every caller has to follow the rename. In LiveTvActivity the catch-up branch passes the LiveData to observe together with countData and pagedChannelsData, then calls the search with its default empty string. Both spots need the new names. I should also look for any other references to the old names across the project. Nothing changes in behaviour, so a build that compiles is the main check. A test could confirm that searchCategories with an empty string posts the DAO's category list to categoriesData.